When WAF log records are processed, the rules learned from one record may not yet be in the policy when the next record is validated, or when the policy is printed. Learning should be fully applied after each record, so the generated policy reliably reflects every record.

In WAFLogFilter, each log record is validated through HttpValidator. Any exception is caught and logged with the request URI and content type. Learning, though, happens on HttpValidator's single-thread executor, so the filter returns while learner tasks may still be queued. The next record, or the printing of the policy, can then read a policy that misses those rules. Because the executor is single-threaded and runs tasks in submission order, submitting an empty task and waiting on its future returns only after everything queued before it has run. That is cheaper and less intrusive than making learning synchronous or exposing the executor.

I call this after the validation try/catch, so it runs whether or not validation threw. An InterruptedException or ExecutionException is logged with the URI. On interruption I restore the thread's interrupt flag. A test should process two records whose second depends on rules learned from the first, and check the printed policy contains them.